A validation rule that must abort immediately can only throw an unchecked exception carrying a plain string. The structured errors it found are then lost. Callers need that unchecked failure to carry the same validation results as the checked validation exception. That way the errors can be read, merged and reported consistently.

Today ValidationRuntimeException is a bare RuntimeException. It has three constructors, taking a message, a message plus cause, or a cause, and it holds no ValidationResults. ValidationException, the checked form, is being reshaped around a ValidationResults it owns. ValidationResults itself becomes a serializable list of formatted error strings. The unchecked form should mirror that. Otherwise code that catches either one has to handle two shapes. So it will hold a final ValidationResults, substitute an empty one when given null, expose it through getResults, and override getMessage to return the results' toString, just as the checked class does.

I am not adding a no-arg constructor or addError here. The unchecked form is thrown once with its results complete, so it needs neither. The string and cause constructors go away, so every caller that throws ValidationRuntimeException with a message or cause probably needs to be found and changed to build a ValidationResults. Tests should check three things: a null argument yields empty, successful results; getResults returns the errors passed in; and getMessage equals the results' toString.